The text input adapter still takes a project-local geometry.Bounds type for the rectangles passed to requestRect and updateLayout. The rest of the text-input code, such as the cursor anchor helpers, is moving to the Compose UI Rect type. Because of this mismatch, callers must convert between two rectangle types, and the adapter may no longer line up with the TextInputService contract it implements. The adapter should accept the same rectangle type that the rest of the code uses.

Today PlatformTextInputAdapter.requestRect takes a geometry.Bounds and reads its public left, top, right and bottom fields. It rounds each one with roundToInt into an Android Rect, always stores that in provider.visibleRect, and only asks for it on screen when provider.sessions is empty. updateLayout takes two Bounds as well. The cursor anchor helpers CursorAnchorBounds and CursorAnchorCharBounds are switching to androidx.compose.ui.geometry.Rect. So Bounds values reaching updateLayout would no longer fit wherever they are handed on to those helpers, and the overridden methods would no longer match the TextInputService interface once that changes too. That interface change probably happens elsewhere and still needs a look.

I will change both signatures to the Compose Rect. The Compose Rect exposes its edges through getLeft, getTop, getRight and getBottom, not fields, so the rounding code needs to use those getters. I will drop the geometry.Bounds import. I will write the type fully qualified because the file already uses the unqualified name Rect for the Android Rect that visibleRect holds. Importing the Compose Rect would clash with it, and renaming the Android one would touch more code. The rounding and the check on an empty session list stay as they are. A test should pass a Rect with fractional edges to requestRect and check that visibleRect holds the rounded integers. It should also check that the rect is only requested on screen when there are no sessions, and that updateLayout accepts the new type from its callers.